Several test classes that drive the app each define their own copies of the same helpers. One signs a user in by writing the user id into the preference store. Others read a view's text and check whether a view is shown. The copies can drift apart. These steps belong in the shared test driver so every test uses one definition.

Today WalletJobsTest, MallJobsTest and MineJobsTest each declare a private signIn that puts SharedPreferencesUtil.ID into App.spu, a text helper that casts app.find(idName, n) to TextView, and a shows helper that catches the IllegalArgumentException from find. MallJobsTest's text has no index, while the others take n, so the driver should offer both: an overload defaulting to index 0. Login belongs near guideSeen as a chainable setup step returning the driver. The queries belong next to click, since they rest on the same find. I keep the behaviour exactly as the copies have it. shows only reports whether find succeeds for index 0 and swallows just IllegalArgumentException. Anything else still propagates.

Once the helpers exist, the tests drop their private copies and the now-unused imports (TextView, App, SharedPreferencesUtil where no longer needed) and call app.login, app.text and app.shows instead. The other test files probably hold similar copies and need a look. The existing assertions themselves should pin the behaviour. For example, the mine tab balance should read "500" after logging in as "7", and the signed-out mall should show "登录后查看".